When a user signs up for an article's event and the company name contains characters such as "&" or spaces (for example "A&B 粮库"), the server should still record exactly what was typed. Company names like this are common, so they must come through intact.

The sign-up test in NewsTest currently types a plain company, "粮库". It first taps enlist with the form incomplete and expects "请将资料填写完整", then fills the rest, expects "报名成功", and checks only username and articleid on the server's first signUps entry. The company field is never checked, so any mangling of it goes unnoticed. An "&" in the value very likely breaks the request parameters if the fields are put into the request without encoding, and a space may be altered too. The sign-up request code needs a look to make sure each field is encoded properly.

I want the test to pin this down end to end rather than checking an encoding helper on its own. I'll set the company to "A&B 粮库", which covers "&", a space and non-ASCII text in one value, and assert that the server's recorded "company" equals it exactly. The existing username and articleid assertions do not guard against the ampersand splitting into extra fields; only the new company assertion does.